BrileTorVariant still refers to the event bus and the config question store by their old package names, and to the store through an `instance` field. These references need to match the consolidated `events.EventBus` and `app.diyconfig.ConfigQuestionStore` that the other setup screens now use, so the provisioning code resolves against the same classes.

Right now BrileTorVariant imports `eventbus.EventBus` and `setupconfig.ConfigQuestionStore`. In the provisioning step it reads the hold, retry and timeout values, such as `holdSetting1`, from `ConfigQuestionStore.instance`. The other DIY fragments are being pointed at `app.diyconfig.ConfigQuestionStore`, accessed through `INSTANCE`, and at `events.EventBus`. If this class kept the old references, it would probably either fail to resolve or read a different store than the one the fragments write answers into. That matters because the comment says these values must be set before this step runs.

The fix is to update the two imports and switch the singleton access to `INSTANCE`. The field reads on `questionStore` stay as they are. I am not wrapping or duplicating the store. The point is for everything to share one singleton. I still need to check that `app.diyconfig.ConfigQuestionStore` exposes `holdSetting1` and the other fields this method reads, and that any EventBus usage elsewhere in this file matches the `events.EventBus` API. A test should confirm that values set on `ConfigQuestionStore.INSTANCE` before this step are the ones it reads.